The Maquina parameter row adapter is out of step with ParametrosActivity. It reads and writes a shared `selectedIds`, looks machine names up in `machineNames`, and calls `openParameter` and `updateSelection`. Those names do not match the members the activity uses for its parameter lists, which keep a separate selection per list. Each row should record its check in the activity's own selection set for its list, show the machine label from the activity's lookup map, open the parameter through the activity, and refresh the activity's buttons after each check change.

Today `bind` sets the checkbox from `activity.selectedIds.contains(item.getDbId())` and fills the machine label with `TextFormatter.lookup(activity.machineNames, ...)`. It falls back to `getClavePaso()` when there is no match. The click and check handlers call `openParameter`, add to or remove from `selectedIds`, and then call `updateSelection`. The other row adapters are moving to separate sets: `selecPorMaquinaPK` for group rows and `selecPorMaquina` for Parametro rows. They also share one open method, `openParametro`, and one refresh method, `updateButtons`. So this adapter should use the same vocabulary. Selection goes into `selecPorGrupo`, the label comes from `activity.satellites`, a click goes to `openParametro`, and a check change calls `updateButtons`. I keep the structure the same: selection keyed by db id, state restored on bind so recycled rows show their own item, the box hidden with INVISIBLE, and the lookup fallback unchanged. I would rather not invent a new helper when the activity already exposes these members.

Which set goes with which list is worth checking. This callback serves `parametrosMaquinaList` but writes to `selecPorGrupo`, so I still need to look at how `updateButtons` reads that set. The comments that mention `selectedIds` and `updateSelection` need the new names too. A test should check a bind on a recycled row, and that checking then unchecking adds and removes the db id in `selecPorGrupo`. It should also check that each change calls `updateButtons` and that a click calls `openParametro`.